Remote config values such as "app_promotion", "about" and "other_apps" are read through an opaque class, g_2, with unclear single-letter methods. This makes the code hard to read and maintain. Every reader should go through the named Firebase Remote Config API instead, with behaviour unchanged.

Today MainActivity gets the "app_promotion" string by calling g_2.a().a(...). It parses that string as JSON, and if any of the eight required keys is missing, the resulting JSONException means the dialog is quietly skipped. AboutActivity, OtherAppsActivity and ConsentFormManager read their keys the same way. The names a() and a(String) say nothing about what they do, but from the call sites they act as the instance getter and getString. So I want to call FirebaseRemoteConfig.getInstance().getString(key) directly. I'm not adding a wrapper of my own, because the library's names already say what is meant.

Every caller has to switch over, and each drops its import of b.e.c.q.g_2. I leave the import of b.e.b.c.h0.h_2 alone, since it is a separate concern. The try/catch fallbacks stay as they are, so a malformed or incomplete config still skips the promotion or falls back to an empty value. PromotionTest currently builds g_2 by reflection and writes its static "instance" field. It needs to do the same on FirebaseRemoteConfig and must still check that a promotion missing a key gives no dialog. Whether FirebaseRemoteConfig really has a field named "instance" and a JSONObject constructor still needs a look.